The ECC class names things "compressed" when they are not. When decoding a key, the buffer that gets the 0x04 uncompressed-point marker in front of X||Y is called `compressed`. The helper `_compressedPublicKey` actually returns the bare X||Y coordinates after dropping that marker. The curve object is given the vague name `curveStuff`. Anyone reading or maintaining this code will be misled about the point format in play, which is risky in key-handling code. Names should match what the data really is. Behaviour must stay exactly the same.

In `_decodeKey`, the code takes the raw X||Y bytes and builds a new array one byte longer. It puts 0x04, the SEC1 marker for an uncompressed point, at index 0 and copies the coordinates after it. That array goes to `ECPointUtil.decodePoint`, but the array is named `compressed`. The helper `_compressedPublicKey` does the reverse. It pulls the public key bits out of the `SubjectPublicKeyInfo` and drops the leading marker byte. Its own comment says that for a 65-byte uncompressed point this leaves the 64-byte X||Y that `_decodeKey` accepts. So neither value is a compressed point in the SEC1 sense. The name suggests the 0x02/0x03 form, which is wrong in both places.

The fix is naming only. In `_decodeKey`, the buffer with the 0x04 prefix becomes `uncompressed`, because that is the exact term for marker plus both coordinates. The helper's output has no marker at all, so "uncompressed" would be wrong there too. I call it raw, for the helper name and its local array alike. `curveStuff` holds a `java.security.spec.EllipticCurve` from `EC5Util.convertCurve`, so `ellipticCurve` says what it is. I keep the logic as it is: the manual copy loop, the `System.arraycopy`, and the KeyFactory setup. Mixing a cleanup into a rename would make review harder.

The helper is private, so its callers are probably only inside this class. The key-pair construction that sets the public bytes has to use the new name, and I should search the project to be sure nothing else refers to the old one. The Javadoc above the helper already describes the bytes as X||Y without the marker, so it stays accurate. The helper still assumes the encoded key is in uncompressed form, as that comment states. The rename neither changes nor widens that assumption.

Since behaviour should not change, a test should pin the round trip. For SECP256R1, take a generated key pair and check that the public bytes it produces are 64 long. Feeding them to `_decodeKey` with the same curve should give a key whose W point equals the original. That guards against the rename accidentally changing the offset or length in the copy.